The expert rank fragment doesn't compile. It still calls getExpertList() and getExpertRankList() on its view model, and those accessors no longer match how the view model exposes its LiveData. The fragment needs to read the expert and rank lists through the view model's current property-style API.

Right now HomeExpertRankFragment observes mViewModel.getExpertList() and mViewModel.getExpertRankList(). The observer bodies are fine as they are. A non-empty list shows the recycler view and hands the items to the adapter. A null or empty one only hides the view, and the adapter keeps its old items. The only trouble is the accessor names. The view model probably exposes these lists as properties now, expertList and expertRankList, which is the same move other fragments are making, such as plans in the expert detail screen and bannerFixes in team analyse.

I'll swap only the two observe targets and leave the observer logic, including the empty-list behaviour, exactly as it is. I won't add wrapper getters back on the view model to keep the old calls alive, because that would undercut the move toward consistent naming. I still need to check that both properties exist and are LiveData of nullable lists. A quick test should confirm that emitting a list to either one still toggles visibility and fills the right adapter.